The Compose code for the AI preview, the photo preview and the face-box overlay is very hard to read and review. Modifier parameters, the empty modifier, the effect helpers, the box layout policy and the node-setup calls all go by short names that say nothing about what they are. The same empty-modifier value even appears under two different names. I want these spelled out with names that say what they do, across the UI files that use them. Rendering, recomposition keys and the changed-flag masks must stay exactly as they are.

Today the file passes modifiers around as `qe1`, in the public signatures of `AiPersonPreview`, `PhotoImage` and `FaceBoxOverlay` and in the locals `clipped`, `withBackground`, `bordered`, `interaction` and `boxModifier`. The empty modifier shows up as `ne1.a` when it is the base for the interaction modifier, and as `b8.o` when it is handed to the overlay content and to `FaceBoxOverlay`. The effects run through `d60.H` and `d60.G`, which launch a coroutine keyed on their arguments, and through `d60.D`, a disposable effect keyed on `qn2.a`. The box is set up by hand: `oj.c` gives the measure policy, `a11.g0` materializes the modifier, the node factory comes from `v00.b`, and a series of `r4.C`, `r4.t` and `r4.z` calls fills the `v00.*` slots for measure policy, locals, key hash, hook and modifier.

None of this is wrong, but the names get in the way. The comments already have to explain what the calls mean ("the second slot of the a11.C call"), and that is a sign the names carry no meaning. My plan is to give each of these a name that matches its role. The modifier type becomes `Modifier` and the empty value becomes a single `ModifierCompanion.INSTANCE`. The effects become `Coroutines.launchedEffect` and `Coroutines.disposableEffect`, and the box helpers become `BoxUtils.boxPolicy` and `ObjectUtils.materializeModifier`. The node factory and slot constants move into a `NodeSlots` holder with the setters in `Updater`, and `a11.C` becomes `ObjectUtils.androidView`. I am only renaming. Every argument, key and bit mask stays as it is, including `changed2 >> 21 & 112 | 6`, the 24576 and 458752 masks, and `(changed2 >> 3) & 112`.

I could wrap the node setup in a helper instead, which would read better still. But that changes the call structure, and it risks disturbing group and slot order in the composer. Plain renames keep the generated group calls byte-for-byte equivalent in behaviour, and they are easy to review. Other unclear names in the same lines, such as `ya1.j`, `tw1.l`, `nc1.g`, `he.n`, `gy`, `r5` and `w00.x`, I leave for a later pass rather than growing this change.

There are two places that need care. First, `d60.H` and `d60.G` both become `launchedEffect`, with different parameter orders: keys-then-block-then-composer in one, and composer-block-key in the other. I have to check that the overloads resolve to the right targets and that neither becomes ambiguous with the `yo0` casts. Second, `ne1.a` and `b8.o` have different static types today. The other file stores `b8.o` in an `hh0` local. Merging them into one instance means confirming they really are the same object, so that `he.n(base, …)` and `bordered.c(interaction)` still behave the same. The local map type also changes from `ar1` to `CompositionContext`, and `Updater.set` has to accept it.

Because the renamed symbols are shared, every other user has to move with them. The web page content uses `b8.o`, `qe1`, `ej.F` (which becomes `rememberUpdatedState`) and `d60.K` (which becomes `sideEffect`), and its KDoc and comments mention those names, so they get updated too. I also reword the comment in `PhotoImage` to name `androidView`. Probably there are more callers elsewhere in the project, and I will let the compiler find them.

For testing, the main goal is to show nothing moved. The project has to compile with no stray references to the old names. A composition test of `AiPersonPreview` should check the collapsed-and-empty case (no-person colours and label), the expanded case (overlay runs, pointer input on), and the collapse effect firing on a key change. A test of `PhotoImage` should show the binding effect is recreated when the preview view changes and that dispose still runs. Those tests should match the behaviour from before the rename.